The private helper in TitleView that adds a left or right title-bar button has a misleading parameter name. It is called `imgIdOrStr`, but it never accepts a string. It takes either an image resource id or a Drawable, and the Javadoc already says so. The name should match what the method actually takes, so nobody passes a string or misreads the branches. Behaviour must stay exactly the same.

Today `addButton(boolean isLeft, boolean isImgBtn, Object imgIdOrStr, String sContent)` handles the image case in two branches. If the object is a Drawable, it sets it directly on the ImageView. If it is an Integer, it builds a pressed-state drawable through `ImageUtils.getImagePressStatesDrawable` using `mTextColor`. Any other type leaves the image empty. No branch handles a String; the text lives in the separate `sContent` parameter. The "Str" suffix is simply wrong, and it invites a caller to think a string path or label is accepted.

I will rename the parameter to `imgIdOrDrawable` everywhere it appears: the `@param` tag, the signature, both `instanceof` checks and both casts. I am keeping the parameter as an `Object` rather than splitting it into typed overloads. Overloads would touch every caller, while a rename of a private method's parameter changes no call site and no behaviour. The same kind of cleanup is happening elsewhere, where `updateMessageContentUrl` in IMDBUtils gets `content` instead of `audioContent`, since it updates any message content. There is nothing to test beyond compiling. At most, existing behaviour stays pinned: a Drawable is shown as given, an Integer id is tinted with the current text color, and any other type leaves the image empty.